The tracking settings screen has fallen out of step with the tracking code. The manual "sync now" action and the Client ID field that saves as you stop typing need to match the current calls into Seguimiento. Sync should still cover every connected service, and saving a Client ID should behave as it does today, so the screen builds and keeps working.

In Servicio, the sync button sets EstadoSeg.dice[id] to "Sincronizando…". It then launches Seguimiento.sincronizar(true) on app.nav.alcance and shows the service's message, or "Sincronizado." when that is empty. The Client ID field calls Seguimiento.guardarClaves(id, it) through guardarAlParar. sincronizar now takes a second parameter, set: Set<String>?, with no default, so the one-argument call no longer compiles. Its doc says it syncs all connected services, or only those in set. Passing null therefore keeps today's behaviour of syncing all of them. Naming just this service's id would narrow the button, and that is a separate decision I am not making here.

guardarClaves also gains a trailing parameter. I still need to check what null means there. I am assuming it means "change nothing else" and leaves the id-only save as it is.

Other callers of both functions probably need the same update. A test should confirm that the button still syncs every connected service and that the saved Client ID is unchanged.